On the visit record list, a failed load of a later page switches the whole screen to the error view and hides the rows already shown. A slow reply to an older request can also land after the user has refreshed or paged on, and it then overwrites the current state. A failed later page should only mark load-more as failed and leave the list visible. Stale replies should be ignored.

Right now the load method sends `codeBean` with the current `pageNo`. The callbacks then act on whatever state exists when they run. `onFailed` always calls `mEmptyLayout.showError()`, so a page-3 failure blanks a list that already has rows. Neither callback checks which request it belongs to. If the user pulls to refresh while a load-more is in flight, the older reply still stops the refresh spinner and can write its data or error over the newer state.

I'll capture the page in a final `requestedPage` and send that. In both callbacks I'll return early when it no longer equals `pageNo`. On failure, page 1 keeps `showError()` and later pages call `recordAdapter.loadMoreFail()`, matching how the success path already keeps the empty view to the first page. `pageNo` stays untouched on failure, so a retry asks for the same page.

One gap I accept: two requests for the same page number can't be told apart by this check. I should check that the other load paths tie in with the adapter's load-more state.

A test should pin down three things: a later-page failure keeps the rows and marks load-more failed, a first-page failure shows the error view, and a stale reply changes nothing.